The converter rejects a perfectly good "// Version 1" line because it only accepts a second line of exactly 13 characters and reads just one digit. It also cannot read two-digit versions, so a file from a newer program, such as "// Version 10", is never recognised and refused. The version number after "// Version " should be read whole, with surrounding spaces ignored. When writing the version line fails, the run should also be wound up properly.

Right now the second line passes only if its length is exactly 13 and it starts with "// Version ". The version is then taken as the single character at index 12. That only works for the padded form, like "// Version  1" or our own "// Version 09". A one-space "// Version 1" is rejected, a trailing space is rejected, and "// Version 10" is read as version 0. So the check against programFileVersion cannot catch files newer than the program. I will relax the length test to at least 12 and parse everything after the 11-character prefix, trimmed. I will not add another fixed-width case, because the next version would break it again. A bare "// Version" still fails the length test. Something like "1x" fails Integer.parseInt and goes down the existing error path.

Separately, when writeDataLine fails, the code returns false straight away. It should first call tidyUp and loggingScrollPane.endLog, the same way the other failure exits do.

Tests should cover these cases. A one-space version 1 file converts. "// Version 10" is refused, with "File version 10" logged and the file left unchanged. The bad inputs "// Version" and "// Version 1x" are still rejected.